Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper. The copies have already started to drift: some idle the main looper before the first check, others check first. Each one hard-codes its own timeout and sleep. When one copy is fixed or tuned, the others stay behind, and a new test class has to paste yet another copy. I want one shared waiting helper that every end-to-end test uses, so the polling behaviour is defined once. The tests themselves should not change what they wait for or assert.

Right now this test class defines a private static waitFor(BooleanSupplier). It computes an end time 10000 ms out and loops. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns if the supplier is true, asserts "timed out" while the clock is still before the end, and sleeps 20 ms. ProgramStartTest has a near twin with a while (!done.getAsBoolean()) loop. That one checks the condition first and only then asserts the deadline and idles. DrawingJobsTest and GameJobsTest import BooleanSupplier and call a waitFor of their own too. So there are at least four copies of one idea, and already two slightly different orderings.

The cause is simply that each test class grew its own helper. Nothing forces them to agree. The tests already lean on a shared Backend class for things like Backend.PASSWORD, and probably for server setup. That is the natural home for a single static waitFor. Every call site becomes Backend.waitFor(...) with the same lambda or method reference it passes today. One alternative would be a common base test class that the tests extend, but these tests already reach into Backend statically, and a static helper needs no change to their class hierarchy. Another would be an Awaitility-style library, but that adds a dependency for a ten-line loop.

The part that needs care is which ordering the shared version uses. The variant in this class idles the looper before its first check. This matters when the condition depends on work posted to the main thread, such as RecyclerView adapters filling in, activities finishing, or toolbar titles being set. ProgramStartTest's variant checks first, which is harmless because an already-true condition should return at once anyway. Idling before the first check is probably the better default: it never misses main-thread work, and a condition that is already true still returns on the first pass. ProgramStartTest's supplier has a side effect, since it assigns next[0] from getNextStartedActivity(). The shared helper must call the supplier only until it returns true and then stop, so that the started activity is not consumed twice. Both existing variants already stop at the first true result. I keep the 10000 ms limit, the 20 ms sleep and the "timed out" message, so no test gets more or less patience than it has today. I keep the InterruptedException handling as an AssertionError as well.

In this class, every waitFor call switches to Backend.waitFor, the private method goes, and the BooleanSupplier import goes with it. Looper and shadowOf may still be used elsewhere in the file, so I need to check before dropping those imports; otherwise the compiler or lint will complain about unused ones. The same sweep applies to ProgramStartTest, DrawingJobsTest, GameJobsTest and any other test class that still has its own copy. Backend itself needs the new method and whatever Robolectric imports it requires.

Edge cases worth a thought are method references like edit::isFinishing and canvas::isFinishing, which work unchanged as BooleanSupplier. Another is suppliers that can throw when an adapter is still null, such as notices.getAdapter().getItemCount(). Today a throw there fails the test at once instead of retrying, and the shared version keeps that behaviour. I don't want to quietly start swallowing exceptions.

For verification, the existing end-to-end tests are the test. The search history, notification, profile edit, follow and unfollow, drawing, game and program-start flows should pass exactly as before. A deliberately false condition should still fail with "timed out" after roughly the same limit.